The city picker passes the bare literal -1 to setResult when it returns the chosen city. A comment is the only thing saying that this means "OK". The literal should be replaced by the named Android result code, so the intent is clear and can't drift from the comment.

Right now CityResultItemClickListener looks up the clicked entry in ChangeCityActivity.cityList and reads its "name". It puts that value in an Intent as the "city" extra, calls setResult(-1, data) and finishes the activity. The -1 is correct, because RESULT_OK is -1. But the meaning rests on a comment, and that is the same problem I'm clearing up in the neighbouring classes, where 0 and 8 become View.VISIBLE and View.GONE and the raw LayoutParams numbers become named flags. I'll import android.app.Activity and use Activity.RESULT_OK. The comment then only needs to say that the caller reads the "city" extra.

The compiled value doesn't change, so behaviour is identical. That includes the catch block, which still prints the stack trace. The only thing to check is that the caller, probably ChangeCityActivity's parent, compares the result against RESULT_OK and reads the same "city" key. A test would click an item and assert that the result code equals Activity.RESULT_OK and that the extra carries the selected name.